Composable bodies and callbacks across the app return the unit value through `KotlinUnit.a`. That name is unclear and stands apart from the usual `Unit.INSTANCE` spelling. Every function that returns unit should use `Unit.INSTANCE` in the same way, so readers see plainly what is returned.

In this file `PatientTabContent` returns `KotlinUnit.a` in three places. Two are in its main body: the early return after `composer.U()` when the skip check fails, and the normal return after `RemoteContent.show`. The third is at the end of the nested `Body` lambda after `ShellLayout.endNode`. The value carries no data. It only satisfies the `Object` return of these function interfaces, so the field name `a` tells a reader nothing. Many other lambdas have the same pattern, including `ShellText`, `LabelContent`, `RemoteContent`'s retry lambda and `CloseAndReloadLambda`. Some of them hold the value in a local, such as `BorderDrawLambda` and `DispatchContinuation`, and those locals need their declared type changed too.

I am switching every site to `Unit.INSTANCE` rather than wrapping the old field in a helper, because the standard singleton is what readers expect. The control flow and what each function returns stay the same. I still need to check that `Unit` resolves through the imports in each file and that no remaining references to `KotlinUnit` are left behind. A compile of all the touched classes is the real check. A test could assert that invoking one of these lambdas returns `Unit.INSTANCE`.